Callers that open a photo's comment list currently have to assemble the argument bundle themselves, using the comment screen's key names. They should be able to build the arguments from a photo and a status-bar-visibility choice, then launch the screen, without knowing those keys.

Today CommentNavigator's companion has only openCommentList, which takes a ready-made Bundle and starts CommentListActivity with it. Every caller therefore has to know that the photo goes under CommentListActivity.PHOTO_KEY and that BaseCommentListActivity.BAR_VISIBLE_KEY controls whether the status bar stays shown. That knowledge is scattered and easy to get wrong. I'll add createArgs(photo, barVisible), which puts the Photo as a parcelable and the boolean under those two keys. It is marked @JvmStatic so Java callers can reach it without going through Companion.

Other navigators, such as ActivityNavigator and FragmentStackActivity, expose the same action under more than one name. Call sites probably already use createIntent, startActivity and start, so I'll add those as thin aliases. They delegate to createArgs and openCommentList rather than duplicating the logic. Note that createIntent still returns a Bundle, not an Intent.

A test should check that createArgs stores the photo under PHOTO_KEY and stores barVisible for both true and false. It should also check that the aliases produce the same arguments and launch the same activity.